Our generated view-binding classes, such as TeamScheduleFragmentBinding, ActivityPlayerDetailsBinding, LeagueTablesFragmentBinding and ActivityPlayerTipBinding, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual view-binding lookup. That makes the bindings hard to read and hard to check against the layouts. We want every binding to use the descriptively named child-view lookup, with the root view first and the id second. Binding behaviour must stay exactly the same: the same checks in the same order, the same casts, and the same missing-id reporting.

Each binding's `bind` method works inside a labelled `missingId` block. It sets `id` to a resource id and fetches the view with `ViewBindings.a(id, rootView)`. When the view exists it casts it to the declared type, such as `LinearLayoutCompat`, `TextViewNum`, `TextViewBold` or `RecyclerView`. A null result breaks out of the block so the id of the first missing view gets reported. The comments in these files already depend on that: the checks run in a fixed order, and a view with the right id but the wrong class fails at the cast with a ClassCastException before the null check is reached.

The problem is the helper, not the logic. `a` is an unclear name, and its `(id, rootView)` order is the opposite of the `findChildViewById(rootView, id)` form that view-binding code normally uses. Anyone comparing a binding to its layout, or to bindings elsewhere, has to stop and work out what `a` does. I want each call to read as what it is: a search for a child view by id under `rootView`.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That keeps the labelled block, the `id` assignments, the casts, the null checks, and the include handling, where `llEmpty` is passed to `BaseEmptyLayoutBinding.bind`. I could add a local wrapper with a nicer name, or reshape the block into a loop over ids. A wrapper would just add another indirection that readers have to open. A loop would lose the per-field typed casts and would risk changing which id is reported first, which the comments explicitly warn against. A one-for-one call swap keeps the method's structure intact.

The argument order flips, so I have to make sure no call swaps the wrong way. The parameters are a `View` and an `int`, so a reversed call probably won't compile, which gives a useful guard. I still need to confirm that `findChildViewById` searches the same subtree as `a` did, meaning descendants of `rootView`. If `a` did anything else, for example skipping the root itself or searching differently, the results could change for layouts where the root carries one of the ids. That needs a look before I call the change behaviour-neutral. Raw `View` fields such as `llEmpty` and `topLayout` take no cast, and they should stay that way.

The same pattern runs through other binding classes in the project, not only these four files. I'll search the whole project for remaining `ViewBindings.a(` calls so no binding keeps the old form. If any hand-written code calls `a` directly, it should move too. Whether `a` can then be dropped depends on where it is defined, and that still needs checking.

Tests should pin down the behaviour that must not move. Inflating each affected layout and calling `bind` should still populate every field with the same view instances. Removing one required view from a test layout should still fail with the first missing id in the existing check order, such as `ll_bottom_data` ahead of `ll_empty` in the team schedule binding. Giving a view the wrong class, such as a plain view where `TextViewNum` is expected, should still throw ClassCastException at the cast.